The details-section base class is renaming its view-creation and show hooks. The header section's overrides must follow, or the header stops building its view and stops refreshing after a social network is linked. All existing header behaviour must stay the same.

Today HeaderSectionImpl overrides two hooks from DetailsSectionImpl. onCreateView builds the details header for the current HeaderType and text gravity. show resets dataObject's loaded state, re-runs setupHeader on the existing view when it is non-null, and then delegates to super.show. The base class hooks are being renamed to createView2 and show2. ImageMapSection moves its view creation the same way, and probably every other subclass does too. The names are unclear, but they are what the base class will expect. I keep the @Override annotations so the compiler rejects any override that no longer matches, instead of silently becoming an unused method.

The main trap is the super call inside show. It has to become super.show2. Otherwise the header would skip the base class's showing logic, or would not compile, depending on what the base class keeps. Apart from that super call, the method bodies stay untouched. Callers that invoke show on a section still need a look, because they probably have to switch names as well. A test should check that the header view is still created with the right gravity. It should also check that showing again after linking a social network still resets the loaded data and refreshes the header.